The report files that NGOGenerateReport writes are named with the wrong month, one lower than the real one, because the calendar month field counts from zero. The seconds and milliseconds also run together with no separator. The file name should show the real date, so people can find a report by the day it was made.

Today the file name is built from a GregorianCalendar read through raw field numbers. Field 2 is MONTH, which counts from zero, so a report made in March is named with month 2. Field 13 (seconds) and field 14 (milliseconds) are concatenated directly, so the tail can be misread. I add one to the month and put a dash between seconds and milliseconds. The named Calendar constants would read better, but I keep the existing numeric style to keep the change small. The rest of the name stays as it is: the "Omni_Report_" prefix, the "_" plus userDBId suffix and the ".csv" extension.

The test calls NGOGenerateReport as SUPERVISOR and checks that the reply contains "Omni_Report_" followed by the year, the month as counted from one, the day and a dash. Month and day carry no leading zero, to match the code. The run can cross midnight, so the check also passes when LocalDate.now() has moved on to a different day since the start.